A reminder alarm fires some minutes before a prayer time, and its intent should carry the real prayer (farz) time. Today the intent carries the already-shifted alarm time. Anything reading that extra then shows or works from the wrong time, off by the reminder offset.

In `set`, I build `actualTime` as `farz_vaqti` moved by `surilish` minutes. The alarm is scheduled for that shifted moment, and the same value is put into the intent as the `FARZ_VAQTI` extra. The doc comment even says that FARZ_VAQTI carries the shifted time. So whatever reads the extra gets 04:55 instead of 05:10. I'll put `farz_vaqti.getTimeInMillis()` in the extra and keep the trigger at `actualTime`. That way the receiver has both the real time and, from the trigger, the offset. I'll also fix the comment to say the time is unshifted.

The receiver and any notification text that reads `FARZ_VAQTI` probably assumed the shifted value. They still need a look, so they don't subtract or re-add the offset twice. Tests should check two things. First, that the extra equals the farz time for the next reminder index. Second, that the trigger time minus the extra equals 60000 times the configured surilish. The second check matters after settings change the offset, such as -30 for Bomdod.